In the armor element classes, the local variable holding each armor material is called `enuma`. That name says nothing about what it holds, so anyone reading or editing the armor setup has to trace the call to `EnumHelper.addArmorMaterial` to see what it is. The same unclear name sits in the ruby, copper, lead, platinum, netherite and bronze armor classes, and probably others. Give the variable a descriptive name in every armor class. Do not change armor values, registry names or behaviour.

In `ItemRubyArmor.initElements`, one call to `EnumHelper.addArmorMaterial` builds a single `ItemArmor.ArmorMaterial` named "RUBYARMOR". It stores the result in a local called `enuma`. Four suppliers are added to `elements.items`, and each captures that local to build a helmet, body, legs or boots `ItemArmor` for its `EntityEquipmentSlot`. The comments already describe the material's reductions, durability and shared use, but the variable name itself is unclear and matches none of that. I am renaming it to `armorMaterial`. That name fits its declared type and the comment below it, which calls it "the same material".

Because the local only lives inside the method, this is a plain rename. The declaration and the four lambda captures change together. The name "RUBYARMOR", the texture string "orebundle:ubyrmor", the array {2, 7, 8, 4}, the enchantability 9, the equip sound, the toughness 1f and every registry and unlocalized name stay exactly as they are. Since the material still comes from that one call, the pieces still share durability, toughness and enchantability. The lambdas need the variable to be effectively final. That still holds because nothing reassigns it. I am not moving the material into a static field or a shared helper. That would change when the enum entry is created relative to element init, and it goes beyond a naming fix.

The same `enuma` pattern sits in the copper, lead, platinum, netherite-helmet and bronze classes, and probably a few more armor elements. I am applying the same rename to each so the codebase stays consistent, and I still need to search for any remaining `enuma` after that. There is no new behaviour to test. A compile confirms every capture is updated, and a quick in-game check that the ruby pieces still register with unchanged armor values is enough.